Logging call sites across the app still go through the `Logger2` facade from the logging package, while the codebase is meant to log through `logging.Logger`. Move these call sites, including the stem view's render logging, onto `Logger` so logging is consistent. Tags, messages and log levels stay unchanged.

Right now `QuestionStemView.render` imports `logging.Logger2` and calls `Logger2.d` with the tag "QuestionStemView" and a dump of `uiState.toInternalLogStr(true)`. The same pattern repeats in several files: `PrivacyPolicyView`, both `ModelStageViewHolder` classes, `OneReviewCreateManager`, and both copies of `BaseSSERequester`. I want every one of them using `logging.Logger`, and I'd rather switch them all together than leave the two facades mixed. Keeping a `Logger2` alias instead would only hide the inconsistency.

The change in each file is mechanical. I swap the import and rename the receiver, and I keep the method (`d` or `i`), the tag and the message string exactly as they are. The one thing I have to confirm is that `Logger` really exposes `d(tag, msg)` and `i(tag, msg)` with the same signatures. After that, a compile check and a search for leftover `Logger2` references should be enough. There is no behaviour change to test, only that log output still comes out under the same tags.